Tapping the close button on a question row in NewQuestionAdapter sometimes removes the wrong question, or crashes when it is tapped quickly or while the removal animation is still running. Dismissing a row should always remove exactly the question the user tapped.

The close listener in onBindViewHolder captures the bind-time `position` and uses it for `iKnownQuestionModels.remove` and `notifyItemRemoved`. Once a row is removed, the other rows keep listeners that still hold their old positions until the next rebind. `notifyDataSetChanged` right after the removal probably reduces this, but it also cuts into the removal animation. A tap that lands before the rebind still removes the wrong index, and can go out of bounds near the end of the list. The fix is to ask the holder for its current position with `getAdapterPosition()` when the button is tapped. If it returns `RecyclerView.NO_POSITION`, because the holder is being removed or the layout is pending, I return and do nothing.

I keep the publish of `iKnownQuestionModels` and the full rebind as they are, and I only update the comment to say where the position now comes from. A test should remove two rows in quick succession and check that the two tapped items are the ones gone. It should also check that a tap on a holder with no position changes nothing.